The main screen's view model does not build: it reads saved weathers, temperature scale and location-service settings under names the repositories do not offer, and converts those flows with `asFlow()` and `asLiveData()` calls that do not resolve. It should compile and expose these streams as LiveData.

This view model, probably the main screen's, gets a `GeofenceService` and a `LocalRepository` and writes `observeX().asFlow().asLiveData()` chains over them. The imported `kotlinx.coroutines.flow.asFlow` has no overload for something that is already a `Flow`, so the chain cannot resolve. The repositories expose their data under other names: `observeUpdates`/`getWeathers` on the service, and `observeWidget`/`observeMireLio` on the settings store. Rather than renaming every call site, I rely on the shared `app.weather.data2` extensions (`observeWeathers`, `fetchWeathers`, `observeTemperatureScale`, `observeLocationService`), which the add-location and detail view models use as well. I also switch to the `reflect` `asFlow`, which returns the flow itself, and `asLiveData`, which wraps the lifecycle library's conversion. That is why the androidx `asLiveData` import goes.

The extensions use unchecked casts, so a repository that emits the wrong element type fails only later, at the collector. The LiveData collects while it has an active observer and for five seconds after the last one goes. A test should build this view model with a proxied service whose update stream emits a saved weather list. It should observe the LiveData, idle the main looper and check that the list comes through, as the add-location test does.